The story list adapter loads its interstitial ad through opaque single-letter types and methods instead of the Google Mobile Ads SDK's public interstitial API. The load callback receives a bare Object that has to be cast, and the error text comes from an unclear field. The code is hard to read and easy to break. It should use the SDK's documented interstitial types and callbacks, the same way the other adapters and screens that show interstitials are being updated. Behaviour must not change: a loaded ad is kept and opens the story when dismissed, and a failed load leaves no ad.

Today FbStoryAdapter keeps its ad in a field typed as f.f.b.d.a.d0.a and starts loading through a static a(...) on that type. It passes an InterstitialAdListener that extends f.f.b.d.a.d0.b. Success arrives in b(Object), which casts the argument, stores it and attaches an AdDismissListener via b(...). Failure arrives in a(n_2), which logs the field loadAdError.b and sets interstitialAd to null. None of these names say what they are, so readers have to rely on comments. The Object parameter also means the type is only checked at runtime.

I want the field, the load call and the callback written against the SDK's public interstitial API. That means InterstitialAd, InterstitialAd.load, InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), setFullScreenContentCallback, and getMessage() for the log. I could keep the odd types and just rename variables or add more comments. That leaves the casts and still depends on members whose meaning is unclear. Using the typed callback removes the cast and lets the compiler catch a wrong type. StoryAdapter, GalleryAdapter, ExtraFeaturesFragment and WallpaperAdLoadListener move to the same API, so the app ends up with one consistent pattern. The old n_2 import goes away here.

Behaviour has to stay the same. The ad is stored, the "onAdLoaded" log line stays, and the dismiss listener is attached as soon as the ad arrives, so closing the ad still opens pendingUrl. On failure the field is still nulled, so ItemClickListener falls back to opening the story directly. I still need to check that AdDismissListener is a FullScreenContentCallback subclass that accepts the load listener in its constructor. Otherwise setFullScreenContentCallback will not compile. I also need to check that any place that shows the ad calls the matching show method on the new type.

A test should pin down three things. A successful load stores the ad in interstitialAd and registers the dismiss callback. A failed load leaves interstitialAd null and logs the error message. With a null ad, a click opens the story without trying to show anything.